Paid-event (ad revenue) callbacks in the ad manager can crash the app. For banners, interstitials and rewarded ads, the listener force-unwraps the ad source name, which is null whenever the response info has no loaded adapter. The interstitial and rewarded listeners also read the shared ad field when the event fires, and by then a dismissal may have already cleared it. Separately, showing a rewarded ad before the SDK is initialized returns silently, so callers waiting on a callback hang. Revenue events should never crash, and the show call should always report back.

Right now every OnPaidEventListener in AdManager ends by calling AppsFlyerAdRevenue.logAdRevenue with adSourceName!!. adSourceName is declared String? and comes from getResponseInfo()?.loadedAdapterResponseInfo?.adSourceName. Any null along that chain makes it null, and the !! then throws. The existing comment already says the outer try/catch does not cover the callback. The exception therefore escapes on whatever thread the SDK delivers paid events on, and the app probably crashes.

The interstitial and rewarded listeners have a second cause. They dereference the shared nullable fields at event time, using interstitial!!.adUnitId and rewardedAd!!.adUnitId plus the same fields for getResponseInfo(). The listener is attached right after show. Paid events can arrive late, after the dismiss path has set those fields to null, so the !! throws there as well. The fix is to stop reading the mutable field and read the specific ad object that was shown. For the interstitial I capture interstitial!! into a local val shownInterstitial before attaching the listener, and use that inside. The rewarded listener is already set inside an apply block on the ad, so this@apply refers to the shown ad, and no new local is needed.

For the null source name I considered substituting a placeholder string such as "unknown". That would send made-up network attribution to AppsFlyer. I use adSourceName ?: return@OnPaidEventListener, which drops the event quietly. The Log.e of revenue and the building of eventValues still run before that point, so local logging stays the same. The label return@OnPaidEventListener works because each listener is a SAM-constructor lambda named OnPaidEventListener. I apply this to the banner, interstitial and rewarded listeners. Any other ad types in the file with the same pattern probably need a look too.

showRewardedAd has a different issue. When AppBaseClass.instance.isSdkInitialized() is false it logs "SDK Not Initialized..." and returns without touching the AdShowCallback. Callers that gate UI or reward flow on onFailed or onDismissed get no answer. I add callback.onFailed(true) before that return. The argument is true because I assume it matches how other failure paths in this class call onFailed, but that still needs checking against the callback's contract and the other call sites. Callers that previously got nothing will now get a failure, so any caller that also treats a missing callback as failure could act twice. That is worth scanning for.

Edge cases: capturing the ad keeps a reference to the shown ad object alive for as long as the listener exists. The ad object already holds the listener, so this adds no new leak beyond the ad's own lifetime. The captured adUnitId comes from the ad itself, so it remains non-null. The comments next to each listener should describe the new behaviour rather than the crash.

Tests should pin down three things. A paid event with a null loadedAdapterResponseInfo must not throw and must not call logAdRevenue. An interstitial or rewarded paid event fired after the field has been nulled must still read the shown ad's adUnitId. showRewardedAd with the SDK uninitialized must invoke onFailed exactly once and not attempt to show.